When the Tencent OAuth redirect carries a token that the platform rejects, the authorization screen still hands the user to the auth listener as if login had worked. Instead, a failed authorization should show "授权失败", close the screen, and leave the platform unauthorized with no user recorded.

Right now doResultHandler in MFSnsOAuthActivity ignores msg.obj. Whatever doResult produced, as long as oauthListener is set it shows the progress bar and goes down the success path, calling onSucceeded for platform 1 and presumably the equivalent for the other platforms. So a redirect with an access_token the server refuses still looks like a successful login. The handler already receives doResult's code in msg.obj. The smallest fix is to check that code against MFSnsShareListener.SHARE_RESULT_SUCCESS. Anything else toasts "授权失败" and finishes, and only success reaches the listener. Comparing with SHARE_RESULT_SUCCESS.equals(msg.obj) also treats a null obj as failure.

The test in ShareTest starts the screen with platform 2 and fires onPageStarted on CONSUMER_REDIRECT_URL_TECENT with access_token=unknown. It waits for the activity to finish, then checks three things: the latest toast is "授权失败", the users list still has one entry, and MFSnsUtil.isAuthorized returns false for platform 2. Whether a rejected token could still get persisted before the handler runs needs a look in doResult, and the isAuthorized assertion is there to catch that.